The smart switch controller misbehaves in three places. Calling the broadcast registration more than once leaves the wall-pad receiver registered several times, so notifications get handled twice. A failed parking-location send is ignored and the loop keeps going as if it worked. Heating modes 3, 5, 6 and 7 overwrite other bits already set in the per-room byte instead of combining with them.

In Device_BrRegistration I build OldIntent and call ServiceMain.svcContext.registerReceiver(mWallPadNotifyBR, OldIntent) with no guard. If this path runs again, the same receiver ends up registered more than once and every wall-pad broadcast is handled repeatedly. I want to unregister mWallPadNotifyBR first, so registration is idempotent. On the very first call, unregisterReceiver throws IllegalArgumentException because nothing is registered yet. I catch that, log it through DeviceLog and carry on. I prefer this to keeping a separate "registered" flag, because the flag could drift from the real state.

In the parking loop, the return value of Send_SetParking(ReqData) is thrown away. A null result, which probably means no response, still lets the loop sleep and send the next car. I want a null there to return -2 from the method at once. Callers probably need checking to make sure -2 is treated as a failure.

In the heating request, modes 2 and below already use += on ReqData[(roomCt*4)+1], but modes 3, 5, 6 and 7 use plain assignment. That wipes out whatever was put into that byte earlier for the room. Switching those four to += matches the lower modes. A test should build a room request for each of these modes and check that the earlier bits in that byte are still there. Tests should also cover a null from Send_SetParking returning -2, and registration running twice leaving exactly one receiver.